When an AutoconnectionRegistrationModel is destroyed, it only detaches from the site model. It stays registered with the BTS hardware model service and with any free-standing "FYG" GPS units in the cabinet, so it keeps receiving events and cannot be garbage collected. Destroying the model should fully detach it.

Right now destroy() only calls getSiteModel().removePropertyChangeListener(this). Elsewhere in the class, probably at construction or when the hardware model changes, the model registers itself as a hardware-model listener on BTSHwModelService and as a property change listener on GPS models. Those registrations are never undone. A destroyed instance therefore still reacts to hardware and GPS changes, and the service and GPS objects keep it alive. I will mirror those registrations in destroy(). I look up BTSHwModelService from PoseidonRuntime and call removeHWModelListener(this). Then I take the cabinet model via getCabinetModel(AbstractCabinetModel.class) and remove this from every GPSModel that getFreeStandingUnitModel returns for "FYG".

I still need to confirm that the registration side uses the same lookup, so the same GPS instances are detached. The cabinet model can be null, and entries in the returned collection may be null, so both are guarded. I should also check whether getFreeStandingUnitModel can return null itself. A test should check that after destroy(), hardware-model and GPS property events no longer reach the model, and that destroy() works when there is no cabinet model.